Two problems in the field flow. On the occurrence screen, a sub-category or detalhamento adicional whose description is a fixed text shows an empty, disabled field, so the user cannot see that text. Switching back to an option that asks for typed text should give an empty field, not leftover text. A typed detalhamento should be saved as what the user typed. Separately, when the phone rotates on the movement-finishing screen after signing, the signature is lost and the user must sign again. Both should just work, and tests should cover them.

In OcorrenciaActivity the sub-category spinner reads a description flag from ocorrenciaDados. "1" shows an editable editDescricao, "0" hides it, and any other non-empty value shows the field disabled. The code never puts that value into the field, so the user sees an empty, greyed-out box even though the fixed text is what gets stored on submit. The detalhamento adicional spinner repeats the same scheme with editDescricaoDetalhamentoAdicional. Its comment says any value other than "0" is stored as the sub-category info description. Read literally, a "1" option would probably store the flag itself instead of the typed text. I still need to confirm that in the submit code.

The fix in the listeners is small. In the fixed-text branch I set the field's text to the flag value before disabling it. In the "1" branch I clear the field, but only when it is currently disabled. A disabled field can only be holding a fixed text from an earlier choice, so clearing it then never wipes something the user typed. Clearing on every "1" selection would be simpler, but it would also erase real input whenever the spinner fires again with the same option. On submit, the detalhamento logic should store the typed text when the flag is "1" and store the flag value itself for any other non-"0" value. I will update both comments to say so.

For FinalizarMovimentacao, the signature lives in arquivo64 and in the image view. After the signature result arrives, arquivo64 is set and the buttons are toggled, but nothing saves it across a configuration change. I will write arquivo64 in onSaveInstanceState. I will also set ponto.setAssinatura(b64) when the signature comes back, so the model matches the screen. When the signature is deleted, arquivo64 must be reset to "" along with ponto. Otherwise a stale value would be saved and a deleted signature would come back after rotation. I still need to check what onCreate does with savedInstanceState. It has to read "arquivo64" back, redraw the image and put btnFinalizar, btnAssinar and btnExcluirAssinatura in the signed state. If it does not do that yet, that part has to be written too.

One edge case is the initial selection. The first onItemSelected call lands on position 0, and in the test that is a "1" option with the field enabled, so nothing gets cleared. Another is a disabled field that is hidden by "0" and then shown again by "1". It is still disabled at that point, so it gets cleared, which is the behaviour I want.

The test in EntregaColetaTest covers several steps. On the occurrence screen it selects sub-category position 1 and expects "Malote não preparado pela agência" in a disabled field. It then goes back to position 0 and expects an empty, enabled field. For detalhamento it selects position 2 and expects "Endereço diferente do cadastro" in a disabled field. It then selects position 1, expects an empty field, types text, and asserts that getIdSubCategoriaInfo is 2 and getDescricaoSubCategoriaInfo is the typed text. Each setSelection needs idle() so the listener runs.

For the rotation case, the current abrir helper gives back only the activity. I will build FinalizarMovimentacao through Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call recreate() after the signature result. The test then asserts that btnFinalizar is still enabled and btnAssinar is disabled before the rest of the flow goes on with the recreated activity.